On the payment information screen, a failed network request leaves the loading overlay spinning forever with no feedback. The user is stuck and cannot tell anything went wrong. Instead, a network error should dismiss the loading indicator and tell the user to try again later.

In PaymentinformationAct, three request callbacks have empty myonError bodies. The success path presumably hides ll_loading, but on error nothing happens, so the overlay stays visible and the user gets no message. I'll fill each of the three empty error handlers the same way. Each will set ll_loading to View.GONE and call MyToastUtil.showToast with PaymentinformationAct.this and the text "网络异常，请稍后重试" ("network error, please try again later"). I'll repeat the two lines in place rather than pull out a helper, because the callbacks are anonymous classes spread through the file and the fix is small.

I'm leaving onCancelled alone; whether it also needs to hide the loader still needs a look. Showing a toast from the error callback assumes it runs on the UI thread, which the library probably guarantees, but I should confirm it. A test should pin down that, for each of the three requests, a simulated failure hides ll_loading and shows the toast.